The arena fight in the monster gallery is out of step with the shared game state that the battle code now uses. It must check and spend the reputation of the province the player is currently in, and it must open the battle view properly when status is shown.

Right now the fight handler looks up shengwang in the province table by GameState.cityEnName. If that value is under 5, it shows a "not enough reputation" message. Otherwise it sets xuqiu to 100, subtracts 5 from shengwang and works out rewardAmount and rewardSilver from selectedIndex. The battle globals are being gathered into GameState, and the note there says the arena city is currentProvince. So both the lookup and the update should key on currentProvince. They have to use the same key, or the check would read one row and charge a different one. The message text still uses cityName, and that probably still needs a look to make sure it names the same province. showStatus calls battleView.startBattle(), but BattleView's entry point is now setup(), so I switch to that.

A test should check that a province with 4 reputation shows the message and leaves the row alone. With exactly 5, it should drop to 0 with xuqiu at 100, and the rewards should be 500·i² and 3·i. Opening status should build the battle popup without errors.